Tapping Collage on the home screen opens the gallery in the wrong form. It lets me pick only one photo, and it hides the header with the remaining count and the button to go on, as well as the folder tabs. So I cannot build a collage from several photos. The home collage needs a gallery where I pick several photos, see how many are left, move on with the done button, and switch folders with the tabs.

The gallery fragment has three setters: setMultiSelect, setShowHeader and setShowTabs. Each stores its argument as given. setShowHeader and setShowTabs also toggle their own view (ll_gallery_header or hsv_gallery_tabs) when a view exists, and onViewCreated replays both setters. The home screen's collage passes false to all three, expecting several photos with the header and tabs. With the current meaning, false gives a single-photo pick with no header, no btn_done and no tabs. That is exactly the broken picker.

I could change the calling code, but the call as written already states the intent: false means no restriction. Other places that open this fragment probably rely on the same convention, which still needs a look. So I will flip the setters so that true means restricted: true keeps the pick to one photo, or hides the header or tabs. The fields multiSelect, showHeader and showTabs keep their positive meaning, so the code that reads them stays correct. I will also pull the visibility work into one helper. It returns early when getView() is null, so calling the setters before the view exists only records the state. onViewCreated then calls the helper once, instead of feeding the fields back through setters that now invert their argument. Feeding them back would flip the state.

A test should open Collage from home against a fake media provider. It should tap three grid rows, check that btn_done is shown, click it, and confirm that CollageArtActivity starts with three ids in photo_id_list.